Cards in the PrinoTia feed cannot be personalized today. There is no overflow menu for bookmarking, following, marking content finished or hiding progress. When the host refuses one of these actions, the user is never told. The feed should offer these actions and show each card's current state.

PrinoTiaAction currently only covers loading pages, filters and the NoChange case, so the reducer cannot express anything about a card's overflow menu or its personalization. I'm adding a ShowOverflowMenu action that carries the ComponentData and its OverflowComponentDetail list, so the view state can hold the menu object itself, plus a Dismiss action that clears it. PersonalizationStateUpdate carries a componentId, a Personalization.Key and a State rather than a whole new card. That way the reducer can swap the one entry wherever the card sits: top level, inside a Standard.Nav, or inside a Content2.Group.

A refused action becomes PersonalizationFailure. It raises a boolean flag and does not keep the Throwable in state, and ToastShown clears the flag so the toast fires once. The view model, the view state and its reducer branches change alongside this, and the when in the reducer must stay exhaustive. Tests should cover three things. A nested card gets the new state while its siblings stay unchanged. Dismiss clears the menu. Failure followed by ToastShown sets the flag and then resets it.